StickerSetAdapter currently extends the generic DataBoundListAdapter directly. Sticker-set list adapters should share a common sticker-set-specific base, so that shared behaviour lives in one place rather than being duplicated per adapter. Re-parent this adapter onto that shared base without changing its visible behaviour.

StickerSetAdapter is a data-bound list adapter over StickerSetInfo items with a ViewDataBinding. It holds a DataBindingComponent and a StickerSetClickListener. Per its class comment, selection lives in each StickerSetInfo, and selectStickerSet clears the first selected entry it finds before marking the new one. It inherits straight from DataBoundListAdapter, so any logic common to sticker-set lists probably has to be repeated in every adapter like it.

I want to move it onto BaseStickerSetAdapter in app.list.adapter, keeping the same type parameters. That swaps only the parent and the import. The constructor, the super call and any overridden methods still need checking against the new base's signatures and abstract members. It is probably simpler than folding the shared logic into DataBoundListAdapter, which other lists likely use too. A test should confirm that binding, click delivery and single selection behave as before after the switch.